Every Robolectric test has to swap in a bare android.app.Application and then set up MapUtils (or CommonUtils) with a context by hand before it can run. Forgetting that setup breaks the test. Tests should instead start with the app's normal setup and need none of this boilerplate.

Right now PositionItineraryViewTest and its siblings carry @Config(application = android.app.Application.class), which stops Robolectric from using the app's own Application class. Each test then calls MapUtils.init(RuntimeEnvironment.getApplication()) first, and ModelJsonTest calls CommonUtils.setContext instead. The cause is the override itself. Because it skips the app's startup, each test has to redo that startup piece by piece, and a new test that misses the call fails in a confusing way.

A shared base class or a JUnit rule that does the init would still leave the override and the hand-written setup in place. I would rather drop the override so Robolectric builds the manifest's Application. That class probably already sets up these helpers, though I still need to check that its startup works under Robolectric, and it may need changes elsewhere. The imports of MapUtils, RuntimeEnvironment and Config then go away, along with the @Before methods whose only job was the init. Apart from the init call, the test bodies stay as they are. They should still pass with no manual setup, which shows the context is ready once the runner starts.